Several UI tests start the program in a child JVM, and each one carries its own copy of the same launch code. That code builds the java command line with the same module exports and opens, passes the system properties, sets the devices data directory, writes output to a temp file, waits with a timeout, kills the process if it hangs, and reads the output back. The hardware test should start the program the same way the others do, and keep only what is particular to it: its step-delay property, the hardware server URL in the environment, and its time limit.

Right now the hardware test's helper picks a free port and then builds the full java command by hand. The command has user.home, script and design.run.step.ms=100, the library path, four add-exports/add-opens flags, the classpath and StartScript. The helper also sets DESIGN_DATA_DIR and HW_SERVER_URL in the environment, sends the merged output to a temp file, and waits 240 seconds before destroyForcibly. After that it reads the lines and appends "PORT " plus the port. ReportsTest, DesignFlowTest and IpTest repeat nearly the same block. Any change to the JVM flags or the data directory would have to be made in every copy.

I'm moving all of the launch code into a shared ui.ProgramRun builder. It takes the home directory, and you can set a property, an environment setting, arguments and a timeout in seconds, then call run(script) and read back lines() or text(). This test becomes one chain: property "design.run.step.ms" "100", setting "HW_SERVER_URL" "localhost:"+port, seconds(240), run(script).lines(). The "PORT" line is still appended afterwards, so lines() has to return a mutable list. That needs checking when I write ProgramRun. The port is still reserved and released before launch, same as before. The imports that are no longer used (StandardCharsets, ArrayList, Arrays, TimeUnit) go away. File and Files stay only if the rest of the file still needs them.

ProgramRun must give the same results as the old code. It should still set DESIGN_DATA_DIR by default, merge stderr into stdout, and wait out the timeout and then kill the process on a hang instead of throwing. The existing hardware assertions should pass without changes. That shows the refactor preserves the output, since those assertions depend on the child seeing HW_SERVER_URL and the step delay.